The view binding classes, starting with DescriptionDialogBinding, look up child views through a helper called `a_2.a` from package `m0`. What that call does is unclear to anyone reading the code. The lookups should go through the standard AndroidX view binding utility instead, so the code is readable and maintainable and its behavior is well understood.

In DescriptionDialogBinding the bind logic finds btnCancel, btnYes and etDescription by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. The helper's name says nothing about what it does, and the binding classes depend on it. I want these lookups to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library call meant for exactly this job: it returns the matching child or null. The existing null checks and the `missingId` reporting therefore keep working as they are. I am changing only the call and the import. The casts stay as they are, including the TextView cast for etDescription.

The same swap is needed in the other binding classes that import `m0.a_2`. That includes DeleteDialogBinding, ImageNameItemBinding, ButtonHeadingBinding, NativeAdBinding and LanguageItemBinding, and probably a few more. I should then check whether anything still uses `a_2`, and whether the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces the missing-view error naming that id.